The shared error-parsing extension on Exception is misspelled as parsError, and every call site in the SDK repeats the typo: the face-authentication view model's network calls and the certificate validity check. The name reads like a mistake, is hard to find by search, and spreads to new code. It should be spelled correctly everywhere, and its body should be tidied of redundant local aliases for the receiver. Behaviour must not change: the error handler still sees every exception first, and only HTTP error bodies are parsed.

The helper in the common package is an extension on Exception. It calls EidModule.errorHandler with the exception, then, if the exception is a retrofit HttpException, tries to parse the response error body as JSON into an ErrorResponse with Gson. If parsing throws, it builds an ErrorResponse from the raw response code and the localized network-error string. The view model wraps each repository call in try/catch, prints the stack trace, calls this helper and, except in the 5012 retry case, posts Resource.Error with the message. The name parsError is the only problem. It is a typo, and because it is public, everything in the module picks it up.

I am renaming it to parseError and updating every caller in the same change, since no part of the codebase can keep using the old name. In the view model that covers the import and each catch block: states, address, OTP, signature, image, national card, register, shahkar, individual-and-image, the face-scan setup and its processor callback, the session launch, and the OTP result handler. The certificate validity check also calls it before switching on the error code, so it changes too. I could keep a deprecated parsError that delegates to the new name. That mostly matters if outside apps call the function. Callers in this code live inside the module, but whether the function is exposed to integrators still needs a look. If it is, a short-lived deprecated alias is cheap.

While I am in the function, I will drop `val e = this` and use the receiver directly: `this is HttpException`, then `response()` through the smart cast. That raises a naming point. The inner catch variable was e1 because e already named the outer exception. Once the alias is gone, the catch variable can be called e without shadowing anything, and the fallback must call `response()` on the receiver, not on the caught parse exception. The smart cast on `this` still holds inside the catch block because the receiver cannot change. The same kind of cleanup applies to toEnglishNumber, which aliased `this` to text for no reason. Its behaviour stays the same, including the elvis that turns null into an empty string.

The edge cases are worth checking because none of them should move. A non-HTTP exception still goes to the error handler and then takes whatever path follows the HttpException block. A missing or malformed body still falls back to the raw code and the network message. A null errorBody is passed as null to fromJson, which probably returns null rather than throwing. That behaviour does not change either way. In the face-scan processor the 5012 retry branch still reads errorResult.code as it does now, and I am only renaming the call feeding it.

There may be other modules or sample apps calling parsError. A project-wide search before finishing settles that, and the build will fail on any I miss, which is the main safety net for a rename.

The tests should lock down parseError's contract. An HttpException with a valid JSON body yields the parsed code and message. One with a non-JSON body yields the raw HTTP code and the network-error string. The error handler is called exactly once with the original exception in every case. For toEnglishNumber, Persian digits map to ASCII and null input returns an empty string.